The view binding classes in this module implement an unclearly named interface, jhb, and look up child views through an equally opaque helper, khb.a. They should use the standard AndroidX view binding types instead, so the bindings read like ordinary generated bindings and work with common tooling.

Right now FragmentPageBinding implements jhb, and its bind method finds textView with khb.a(rootView, id). The labelled missingId block breaks out when that lookup returns null, and id still holds the missing view's id. Most of the other binding classes follow the same pattern with two or more lookups each. The names jhb and khb say nothing about what they do. Their roles probably match AndroidX ViewBinding and ViewBindings.findChildViewById, so I plan to swap in those types and leave the lookup order and the null checks alone.

I could keep the unclear types and wrap them, but that adds a layer for no gain. Every binding class needs the same import and interface swap. After that, I still need to check whether anything else refers to jhb or khb, and whether the viewbinding dependency is declared. A test should confirm two things: that bind still throws naming the first missing id, and that getRoot returns the root view.